Scanning receipts with DocScanner has several problems. Once one rescan is made on an imported transaction, every later rescan on the same scanner is treated as imported. Rescanning an expense whose payments list is empty crashes. A scan result with an unrecognized country code crashes while the currency is worked out, and the expense validation does not handle a bad currency in the same way. A date read from a QR bill is overwritten by the metadata timestamp. Scanning should keep going in every one of these cases, and a QR bill date should take priority.

Right now scanReceiptDocument sets isImportedTransaction to true when the first payment of the existing item has an importedTransaction. It never sets it back to false, so the flag carries over into later calls on the same DocScanner. It also gets the first payment with payments.first(), which throws NoSuchElementException when the list is empty. My plan is to reset the flag to false at the start of each call and use firstOrNull(). The null check that comes next already handles a missing payment, so the empty-list case just leaves the flag false. The doc comment has to change too, because it currently says the flag stays true for the life of the object.

In the currency lookup, a null, empty or blank country gives "CHF". Any other value goes to Currency.getInstance(Locale("", cc)), which throws IllegalArgumentException when the country code is unknown, and nothing catches it. I'm going to catch that exception and return "CHF", so it behaves like the blank case. I'm not adding my own validation of country codes, because the JDK already decides what counts as valid. The validation in ExpenseItem should also catch IllegalArgumentException alongside NullPointerException and raise the same invalid-currency warning, so a bad code is reported there as well.

Date handling is in the wrong order. At the moment handleDocType runs first, then the timestamp is reset to Date(0), and only then is the metadata timestamp applied. That means a QR bill date set inside handleDocType always gets thrown away. The fix is to reset to the epoch before handleDocType runs. The existing check that timestamp equals Date(0) then applies the metadata only when no QR date was set. Without either source the timestamp stays at the epoch, same as today. I'll check handleDocType to make sure it never sets the timestamp to exactly the epoch on purpose.

Tests should cover these cases: a rescan on a non-imported item after a rescan on an imported one leaves the flag false; an empty payments list does not throw; an invalid country code gives "CHF"; "DE" still gives "EUR"; a QR bill date wins over the metadata timestamp; and the metadata timestamp is used when there is no QR date.